The generated-style binding classes for the alert layout and its sibling widgets (sunset time, auto item, port item) do not build against the real data binding setup. They look up variable and field ids on a class named BR8, which the module's generated binding resources do not provide under that name. The alert binding should resolve alertModel and the _all field id through the module's actual BR class, so the binding compiles and keeps its current dirty-flag behaviour.

Today AlertModelBinding checks BR8.alertModel in setVariable and passes the same id to notifyPropertyChanged when a new model is set. Each onChange handler compares fieldId against BR8._all before setting its bit: 0x1 for the list, 0x2 for isCreate, 0x4 for deleteText. The logic is fine. The trouble is that BR8 is an unclear name that does not match the generated ids the rest of the data binding stack uses, so the class either fails to compile or compares against the wrong constants.

The fix I want is to import com.jalmevel.widget.BR and switch every reference to BR.alertModel and BR._all. I would rather not keep a local BR8 shim, because the framework sends its generated ids, and the sibling bindings are moving to the same BR in the same pass. Those siblings also move to androidx types such as InverseBindingListener and R.id in place of R$id. Here I also import androidx.databinding.DataBindingComponent, for consistency with the others and for any constructor that takes it, though I still need to check whether this class actually uses it. SunsetTimeBinding used BR8.all without the underscore, and that becomes BR._all there too. I should confirm that com.jalmevel.widget.BR really defines alertModel.

The behaviour must not change. setAlertModel still ORs in 0x8, and other variable ids still return false. A test should check three things: setVariable with BR.alertModel returns true and marks the binding dirty; an unknown id returns false; and each onChange handler sets its bit only for BR._all and returns false for any other field id.